On checkout, an API failure in one response branch is silently swallowed, so the screen never shows an error. Separately, the try/catch around the order flow catches only `Error`, so ordinary exceptions escape it. Failures should reach the view model's `error` state, and coroutine cancellation should still propagate normally.

In the `when` over the `ApiResult` response, the fallthrough is an `else -> return` marked with a TODO for error handling. An `ApiResult.ApiFailure` therefore exits the function, `error` is never set, and the user gets no feedback. I'll match `ApiResult.ApiFailure` explicitly and assign `response.failure` to `error`. Matching the failure variant by name instead of keeping an `else` makes the compiler point out any future variant. I assume `response.failure` has a type that fits `error`, and I need to confirm that. I also need to check that no code after the `when` now runs wrongly, because the branch no longer returns.

In the later block, `catch (error: Error)` misses plain exceptions such as `Exception` subclasses. Widening it to `Throwable` fixes that, but it would also trap the `CancellationException` a coroutine uses to cancel, so I rethrow that case first. The `as? APIError` cast and the `finally` block stay as they are. Tests should check that an ApiFailure response sets `error`, that a thrown exception reaches the catch, and that cancelling the scope still cancels.